The loader constructors hand their typed listener to the base `LoadTask` through a raw `OnLoadListener` cast. They silence the resulting warnings with `rawtypes` and `unchecked` suppressions, and they name the parameters confusingly. The listener should be passed with its generic type intact, with no suppressions, and with clear parameter names.

Right now `SetUserProfilePhotoLoader` takes an `OnLoadListener<UserProfilePhotoResult>` named `OnLoadListener`, which is the same as the type name. It casts that listener to the raw `OnLoadListener` before calling `super`. Because of that cast, the class carries `@SuppressWarnings("rawtypes")` and the constructor carries `@SuppressWarnings("unchecked")`. The class already extends `LoadTask<UserProfilePhotoResult>`, so the typed listener should probably match the super constructor's parameter directly. If it does, the cast does nothing except hide type checking. The boolean is called `isNoProgress`, but it is passed straight through, and the name probably doesn't describe what the base class does with it. I need to check that against `LoadTask`.

I'll rename the parameters to `loadListener` and `isProgressbar`, drop the cast, and delete both suppressions. `UnregisterLoader` follows the same pattern and gets the same treatment. The fix depends on `LoadTask`'s constructor taking `OnLoadListener<T>` rather than a raw type. I still need to confirm that. Callers don't change, because the argument order and types stay the same. The best check is a clean compile without warnings, plus a test showing the listener still receives the typed result.